The reschedule screen's view model imports `ClaimsCategory` and `BackAction` under local aliases, `MessageLevel` and `BackCommand`. Anyone reading or searching the code meets names that don't exist anywhere else, so it is hard to see that a toast icon is really a `ClaimsCategory` value or that navigation sends `BackAction`. The file should refer to these types by their real names, so it reads the same as the rest of the code base and searches find every use. Behavior must stay exactly the same.

At present the file imports `app.claims.ClaimsCategory as MessageLevel` and `app.launchmode.BackAction as BackCommand`. The aliases turn up in five places. Two are the "select next delivery day" toasts, which pass `icon = MessageLevel.WARNING`. One is the connection-error toast. The last two are the `router.dispatch(BackCommand, BackCommand)` calls: one at the end of the back-handling path, before `return false`, and one in the `onSuccess` of the courier call-result request. The aliases hide the real types, which is the whole problem. There is no functional defect.

I'll drop both `as` clauses and use `ClaimsCategory` and `BackAction` directly at every use site. That is a pure rename at compile time, so the emitted code and runtime behavior stay identical. I could keep one alias, or rename to some third name that sounds nicer, but either option keeps the mismatch with the declared type names that this cleanup is trying to remove. Before removing the aliases I need to check that nothing else in the file is already named `ClaimsCategory` or `BackAction`. A clash with another import or a local symbol would turn the rename into an ambiguity error. The comment about two back commands can stay, since it describes behavior, not the alias.

Only this file needs to change. Import aliases are local to the file, so other files are unaffected. No new test is warranted. Existing tests that check the toast's WARNING icon and the double back dispatch on success and on the back path should keep passing unchanged, and a successful compile confirms no alias use was missed.